In the contact screen, the layout bound to R.id.weibo_layout (the "联系微博" row) is held in a field called mEmailLayout. The name says email while the view is the Weibo contact row, which misleads anyone reading or editing the click handling. The field should be named after what it is, with no change in behaviour.

ContactActivity looks up R.id.weibo_layout into mEmailLayout and registers the activity as its click listener, next to mPhoneLayout. The field's Javadoc already says 联系微博, so only the identifier is wrong. It probably dates from an earlier email option. This is a pure naming fix, so I rename the field to mWeiboLayout everywhere it is used: the declaration, the findViewById assignment in initView, and the setOnClickListener call. I am not renaming the layout ID to fit the field, because the XML and the onClick switch probably key on R.id.weibo_layout, and that would widen a cosmetic change into a resource change.

The same cleanup touches several other activities, each renaming misleading names with no change in behaviour. Here I still need to check for any leftover reference to mEmailLayout, for example in onClick, and fix it so the file compiles. Behaviour stays the same, so no new test is needed. A quick manual check that tapping the Weibo and phone rows still responds is enough.